This fragment no longer lines up with its presenter, whose methods now carry new names, probably so the fragment does not build. Sending the SMS check code and binding the account must keep working exactly as before through the presenter's current API.

Right now the fragment calls two presenter methods. When fieldFourText is tapped and the phone in key_data matches ^[1][0-9]{10}$, it calls sendCheckCode with a SendBase wrapping that phone. The bind path puts captcha, userName and appuid into a request and calls bindAccount. The other fragments are moving to show-prefixed presenter calls in the same way, so the presenter probably now offers showBusy for sending the code and showStatus for binding. I will point the two calls at those names and leave the arguments, the phone check and the toasts as they are. I could keep the old names as thin aliases on the presenter, but that would give two names for each action.

The new names do not say what they do, so I still need to check the presenter. showBusy must send the check code and showStatus must bind the account, with the same callbacks to the view. A test should confirm that a valid phone triggers the code request with that phone, that an invalid one only shows the toast, and that binding sends the three fields unchanged.